The RPC argument and result structs, such as the day-summary-list query arguments, implement Thrift's TBase interface directly, in raw form, and their write methods declare no checked exception. This ties every struct to the library interface. It also means a failure while writing to the protocol is probably not reported cleanly to callers. I want all the structs to share one project-level contract, with write failures reported to callers as TException.

Today QueryDaySummaryListArgs implements raw org.apache.thrift.TBase along with Serializable and Cloneable. Its write(TProtocol) first runs validate(), then begins the struct and writes sessionId only when it is non-null. The count and maxTime primitives track whether they are set in __isset_bit_vector, bit 0 and bit 1. Because the interface is used raw, the compiler checks nothing about the struct's type, and write hides the fact that protocol calls can fail. I plan to give all these structs a common interface in cn.briletia.rpc, RpcStruct, and declare throws TException on write. TException is already imported, so only the TBase import goes. I am not moving to the generic TBase form, because that would probably bring library obligations these hand-written structs do not meet.

The same edit applies to every sibling struct: ShakeResult, SegmentDetails, AddFeedbackArgs, UploadUserDataArgs and the rest. Anything that calls write, or that expects a TBase, still needs a look, because those callers must now handle or declare TException. A test should check that writing to a protocol that fails raises TException. It should also check that a write followed by a read still keeps null sessionId omitted and preserves the isset bits for count and maxTime.